The homework fragment no longer builds against the current audio file model, and its event handling does not cover every case. The homework screens need to compile and behave as before, so the class module can build and its homework flows can be tested end to end.

When this fragment fills its voice list, it turns each audio entry into an `AudioFile` and passes the length by name as `audioDuration`. The model probably calls that parameter `duration` now, so the named argument no longer resolves. The detail activity passes the length by position, which would also work. I'd rather keep the name and change it to `duration`, because naming the argument makes it clear which value is the length. The `when` that handles incoming events has branches only for the codes this screen cares about. Its subject is probably a type the compiler wants covered completely. An empty `else` branch keeps today's behaviour: any other event is ignored.

The detail and publish activities need the same empty `else` branch. They also switch to `arrayListOf` and to the photo view's `getAudioList()` and `showAudio` argument. A test should open the online homework list with rows that carry audio and check that they bind and play with their durations. It should also check that events this screen does not handle cause no error.